The chapter directory's list fields (the full chapter list, the free/charge paged split, each page's items and each group's sub-chapters) now hold plain, untyped lists. The tap handler for chapter rows still reads entries from them as if they were typed, so the build breaks where it pulls out a group, sub-chapter or paged item. The handler should compile against the untyped lists and keep doing what it does today in both the grouped and the paged layout: resolve the tapped row to its chapter, then take the same open-or-buy decision.

Right now the handler first checks that `activity.allChapterItemList` is non-empty, then looks at its first entry. If that entry has sub-chapters, it treats the list as groups of `BookItem2`. It picks the tapped group, bounds-checks `childPosition` against `subChapters.size()`, and reads the `SubChapter` for its item id and goods info. To get a flat index it also walks the earlier groups and adds up their sub-chapter counts. If the first entry has no sub-chapters, it uses `activity.freeAndChargeSplit` as `PagedGroup`s, takes the item at `childPosition`, and counts items in earlier pages. Every one of those `get` calls assumes an element type.

The lists these reads come from are probably being declared untyped now. The directory parse task elsewhere already stores a raw `ArrayList` from `BookItem2.parseBooksWithSubChapters`, and the splitter already casts the first chapter entry to `BookItem2`. Once that happens, `get` returns `Object`, and each assignment here stops compiling. I could put generics back on all the fields. That would spread to the parser and every other reader, though, and the rest of the change is moving the other way. So I'll cast at each read site here: to `BookItem2` for chapter-list entries and page items, to `SubChapter` for sub-chapters, and to `PagedGroup` for split entries. This matches what the splitter does.

Edge cases: casting `null` still yields `null`, so the existing null guards on `group`, `tempGroup`, `pagedGroup` and `freeItem` keep working. A tap on a missing earlier group is still dropped. The size and position checks stay as they are. The new risk is that a wrong element type would now fail at runtime as a `ClassCastException`, not at compile time. That depends on the producers filling these lists consistently, and it deserves a look in the parser and splitter. Any other code that reads these fields will need the same casts. I still need to check the adapter and the activity for those.

A test should pin down that both layouts still map a tap to the same chapter. In the grouped layout, the flat index should be the sum of the earlier groups' sub-chapter counts plus `childPosition`. In the paged layout, it should be the earlier pages' item counts plus `childPosition`. Out-of-range children and null groups should still be ignored, with no crash.